The activation view model no longer builds against the reworked use-case and platform resources APIs. It still calls old setter methods and passes a bare format argument to `getString`. It needs to work with the current APIs so the account activation screen keeps showing the right email and text.

Right now `setPassword` and `setRegistrationResponse` call `usesCases.setPassword(...)` and `usesCases.setRegistrationResponse(...)`. The use-case class now exposes `password` and `registrationResponse` as plain mutable properties, so those calls have to become assignments. The same happens across the other view models: `viewModel` and `changePasswordViewModel` are now assigned in their `init` blocks. Separately, `resources.getString` now seems to take its format arguments as an explicit array rather than as varargs. So in the ALLOW_CHANGE_EMAIL branch, the "please_enter_code" description has to wrap `email` in `arrayOf<Any>(...)`. Otherwise the call either fails to compile or passes the wrong shape.

This is a call-site adaptation only; the behaviour should stay identical. `email` is still cached from the registration response before it is handed to the use cases, and the title and back-button strings are unchanged. `LoginUsesCases` needs the same array wrapping for "sign_in_to". Its prefs access also moves to getter and setter calls, with `orEmpty()` guarding a nullable server. A test should check that the description still contains the email.